The fragment view model base class is named BaseViewModel2, and that name says nothing about what it is for. Some files already import it under an alias to make it readable. The class should carry a name that states it backs fragments, and every user should refer to it by that name.

PaymentMethodViewModel extends BaseViewModel2. So do the account, feed, grid, salary-deduction and flex benefit input view models. BaseFragment declares its abstract viewModel3 with that type. The "2" tells a reader nothing. The order summary screens already import it "as BaseFragmentViewModel" to paper over this. I could keep adding aliases, but then each file invents its own name, and the real identifier stays meaningless. I'll rename the class itself to BaseFragmentViewModel in the core base package, and the aliases become plain imports.

The class body and its CompositeDisposable stay as they are, so subclass behaviour is unchanged. Every import, supertype call, override of viewModel3 and direct instantiation such as NotificationsFragment's has to move to the new name. Otherwise the build breaks. I'll search the whole project for BaseViewModel2, since more modules probably use it. No new test is needed. A clean compile of all modules is the real check.